The reading-screen tests run on Robolectric's default screen with stubbed text measurement. That is not a real reading setup: dialog text is sized from the page width and has no size below 375 px, and a tap cannot be trusted to land on the word drawn under it. The tests also reach later pages by tapping "next" a fixed number of times, which couples them to how many taps each page happens to absorb. They should run on a phone-in-landscape screen with real text layout and move through the book the way a reader does. One test name also claims more than the test checks.

Today the class runs with only `application = App::class` and Robolectric's default graphics. The paywall test taps `R.id.next` six times and expects page 4. The last-page test taps five times and then expects "Good night, star!". The end-screen helper in the support object taps six times. These counts encode how taps are consumed by dialogs on each page rather than which page the reader has reached. On the default screen, dialog text may not be laid out at a real size at all, and a tap cannot be relied on to hit a word. So I will set `qualifiers = "w800dp-h400dp-land"` and `GraphicsMode.Mode.NATIVE`, with a comment saying why.

Once text is really measured, blind tap counts are fragile. I would rather let narration drive the book. The support `prepare` gets an `autoRead` option written to `storedPrefs().autoRead`. The paywall test uses `audio = true, autoRead = true` and waits until `currentPage(reading) == 4`. Page 4 is the last free page and has no dialog to read on from, so after an idle the single next tap should open `SubscriptionsFragment` while the page stays at 4. The last-page test turns on audio only. It idles 4 seconds before each of two taps, asserts page 3, then idles again before checking the shown text. The idle lengths are my estimate of when narration finishes, and they probably need to fit the narration length the support uses. `openEndScreen` drops its taps and simply waits for `ReadingEndFragment`, so both end-screen tests must now prepare with audio and auto-read.

The tests should pin down the page number before the paywall opens and after it opens, plus the final page's text. `theTutorialOpensOnFirstRunOnly` becomes `theTutorialOpensOnFirstRun`, since the test only checks that the tutorial opens on the first run.